The article list adapter is out of step with the reworked article model and image view. It still calls accessors and an image-loading method that no longer exist under those names, so the list fails to build against them. Also, an article with no image URL can crash the list, because the empty-string check runs before the null check. Rows should show titles, images and release times as before.

In getView, the adapter takes the article's image URL and picks one of two layouts. The current test calls imgurl.equals("") before checking imgurl==null, so a null URL throws before the null check is reached. I'll put the null check first so the condition short-circuits. The article model now reads "isshow" into getIsShow() and "releasetime" into getReleaseTime(), and getImageUrl() returns the trimmed "showpic" value with an empty default. In practice it probably never returns null, but the guard costs nothing and keeps the no-picture layout as the fallback.

Both branches need the same renames. getShowTime()==0 becomes getIsShow()==0, which still hides the time view when the value is 0. getTime() becomes getReleaseTime(). The image view's setImage(url, def_icon) call becomes display(...), which matches the category, product and gallery adapters. The tag-holder flow and the placeholder drawable stay the same.

A test should cover three cases: an article with an empty image URL inflates the no-picture layout without throwing; isshow of 0 hides the time view; and a nonzero value shows the release-time text. Any remaining callers of the old accessor names elsewhere still need a check.